The command game's sequence generator and key handler rely on bare numbers. Arrow indices are written as 0 to 3, and key codes as 19 to 22 for the d-pad and 4 for Back. The meaning of these numbers is only explained in nearby comments, so it is easy to mistype one or let it drift out of step with the arrow drawing. The code should express these values by name. Game behaviour must stay exactly the same: the same arrows, the same expected keys, and the same Back handling.

Today comm() draws a random j for each slot and uses j % 4 to pick a branch. Each branch stores a literal arrow index from 0 to 3 in command[i]. When stage is not 0 it also stores the opposite reversed index (R_DOWN, R_UP, R_RIGHT, R_LEFT) in r_command[i]. It then writes a literal key code from 19 to 22 into key[i]. In the key handler, Back is detected with keyCode == 4, and a comment explains that 4 means KEYCODE_BACK. The reversed side already uses named constants, but the normal side and the key codes do not, so the comments carry meaning the code should hold itself.

I'll replace 19 to 22 with KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and 4 with KeyEvent.KEYCODE_BACK. Those are the framework values, so behaviour doesn't change, and I can trim the comments that only existed to decode them. For command[i] I'll use UP, DOWN, LEFT and RIGHT to match the existing R_ names. I still need to check that these resolve to 0, 1, 2 and 3 in this class, and that the drawing code indexes its arrow images in that order. A different value would silently swap the arrows on screen. I'm leaving the branch structure alone, including the fact that reversed entries are not written in stage 0 and that Back is checked only after the arrow switch.

A test should check that each j % 4 bucket yields the same command index, reversed index and key code as before, in stage 0 and in later stages. It should also check that a Back press still sets back_flg to 1. A quick search for other literal 19 to 22 or 4 comparisons in this class is also worthwhile, so that the whole class uses the same names.